The codebase has redundant explicit casts. In the service list adapter's view holder, the `findViewById` results for `driver_pic` and `tv_driver_name` are cast even though the neighbouring fields are not. The reserve screen also casts location values to `Double`. These casts add noise and lint warnings without doing anything. Remove them and keep behaviour identical.

In the `viewholder` constructor, `driver_pic` is assigned through a `(CircleImageView)` cast and `tv_driver_name` through a `(TextView)` cast. The other fields, such as `tv_status_service`, `tv_driver_car` and `tv_date_service`, are assigned straight from `itemView.findViewById`. `findViewById` is generic and infers its return type from the target field. The two casts are therefore redundant, probably left over from older code, and they make the block inconsistent. I drop them so all assignments read the same way. The view types and IDs stay as they are, so runtime behaviour should not change.

The reserve activity reads `item.getLocation().get(0)` and `get(1)` into `lat_des` and `lng_des` with `(Double)` casts. I remove those in the same pass. This only compiles if `getLocation()` returns a typed `Double` list, so that return type still needs a check before I rely on it. The empty-list guard stays unchanged.

A behavioural test adds little here. A clean build, plus confirming the run-service list still shows the driver's picture and name, is enough.